The binding classes depend on an in-project j1 package that imitates the view-binding API, with its own ViewBinding interface and a lookup helper that takes its arguments in an unusual order. They should use the standard AndroidX view-binding library instead, so they match the rest of the Android ecosystem and stay maintainable.

SpeechOrbBinding implements j1.ViewBinding. It resolves speechIcon and speechOrb with j1.ViewBindings.findChildViewById(id, rootView), id first. Inside the missingId block it breaks out on the first null. The AndroidX class androidx.viewbinding.ViewBindings takes the parent view first and the id second. So besides swapping the imports, every lookup call has to flip its argument order. Otherwise it will not compile against the library. Keeping j1 would keep a private copy of a library class with a confusing signature, so I'm replacing it outright.

Other binding classes need the same treatment. Some, like OnedayDialogBinding, PairDialogeSamBinding and PreDialogBinding, go through a_2 and b_2.a, which will become ViewBinding and findChildViewById with casts. Others, like ActivityOnBoardingSecondaryBinding, already use the j1 names. The lookup order, and which id is reported when a view is missing, stay as they are. The viewbinding dependency probably needs checking in the build. A bind test should pin that each missing id is still reported.